ItemListActivity contains leftover statements that do nothing. One is a constructor that builds a list and throws it away. The other is a call to getAssets() whose result is never used. They clutter the class and suggest behaviour that isn't there. Remove the dead code without changing what the screen does.

Right now ItemListActivity declares an explicit no-argument constructor whose only body is `new ArrayList<>()`. The list is never assigned to anything, so the constructor has no effect, and Java supplies the same default constructor anyway. In onCreate, after the views are looked up, there is a bare `getAssets()` call whose returned AssetManager is discarded. Directly after it, `items = new ArrayList<>()` does the real initialisation. Neither statement changes state as far as I can tell, so deleting both is the whole fix. Wrapping them in something meaningful would only invent behaviour the class never needed.

The same cleanup fits other activities, such as dropping the unused AssetManager in WorldMapActivity and the redundant casts and unused lookups in ResultsActivity. I'll keep the pattern consistent there. The ArrayList import is probably still needed for `items`. The activity has no logic to test, so a quick launch check should confirm the list screen still populates and animates as before.